Debugging a Tuxedo server fails when the server command has no arguments, for example just "simpserv" with no trailing options. The debug session should start with empty arguments instead of crashing. The auto-attach handling for debugged processes also reads shared listener state without coordination, so it can misbehave when listeners change concurrently. It should iterate reliably.

In debugServer I split the command on the first space into an executable and a raw argument string, then pass split[1] to setArgsRaw. The existing comment even admits this requires at least one space. For a bare command like "simpserv", the split yields a single element and split[1] throws ArrayIndexOutOfBoundsException before the target is ever handed to NativeDebuggerManager. The fix is to treat a missing second element as empty arguments. I keep the split itself and just check its length rather than reworking parsing, and I update the comment to describe the no-space case. A test should cover "simpserv" (empty args), "simpserv -A x" (args "-A x"), and probably a trailing space, which yields an empty second element.

In the attach handler I iterate attachListeners.values() directly while disableAutoAttach can remove entries, and I read each listener's attached set without locking. I take a snapshot array of the values under the map's monitor and then check contains(pid) while holding the listener's lock. This assumes the code that mutates these collections synchronizes on the same objects, which I still need to confirm. The loop still breaks after the first matching listener.